The find-calendar screen's layout now includes a plain RecyclerView with the id tab_rv. Its view binding class does not expose it yet. Code that uses the binding therefore has to fall back to findViewById or to the old SwipeRecyclerView tab list. We want the binding to give direct, non-null access to this view, the same way it already does for the tab recycler and the pager. It should fail early with the usual "Missing required view" error if a layout lacks the view. This matches similar RecyclerView additions being made to other screens' bindings at the same time.

Right now ActivityFindCalendarBinding holds the root LinearLayout, the view pager, the included calendar popup and toolbar bindings, the filter window, the two toggle images, the SwipeRecyclerView tabRecycler and the viewPagerTab frame. The lineFindCalendar and llTop containers are only checked by bind and are not kept. bind() looks each id up inside a labelled missingId block, and any null breaks out to a NullPointerException naming the resource. The layout has gained a tab_rv RecyclerView, but nothing in the binding reaches it, so callers can't use it through the binding.

I'll follow the pattern the class already uses instead of adding a nullable getter or a lazy lookup. I'm adding a public final tabRv field and a new last constructor parameter, which the constructor assigns. In bind(), right before the root cast and construction, I'll set id to R.id.tab_rv and look it up with ViewBindings.findChildViewById, which needs a new import. On null it breaks to missingId, so the error message names tab_rv. I'm writing the type fully qualified as androidx.recyclerview.widget.RecyclerView so it can't be confused with SwipeRecyclerView or any other imported RecyclerView. Putting the new argument last keeps the existing argument order unchanged, so nothing currently being passed shifts position.

This makes tab_rv required. Any layout variant that inflates this binding without that id will now throw, so every layout qualifier should probably be checked for it. Callers that use the tabs may need to move over to tabRv. That needs a look, along with the matching bindings for other screens that are getting their own RecyclerView fields. A test should inflate the layout and check that tabRv is non-null and is the view with id tab_rv. It should also bind a view tree missing that id and check that the NullPointerException message contains the tab_rv resource name.